The composition APIs are named inconsistently across the codebase. The composer parameter is CompositionHandle here, ComposeContext, ComposeTracker or UiComposer elsewhere, and the executor key is typed LocalKey. This makes the code hard to follow. It should use one consistent set of names, with the composer parameter called Composer.

In this file, ExecutorUtils holds a static executorLocal typed as LocalKey. It is built from an IndexedSupplier(6) with the argument 1. launchTask takes its composer as a CompositionHandle, reads the executor through composer.consume(executorLocal), and calls startGroup when it offloads work. Related files use other names for the same composer: ComposeContext, ComposeTracker and UiComposer. The same happens with helpers such as LocalProviders against LocalProvider, and Markers against ComposerEmpty. So one concept goes by several names. I want to retype executorLocal to NullabilityAdapter and change the launchTask parameter to Composer.

Behaviour must not change. The constructor arguments, the null check on the executor, shouldUseExecutor on the text length, and the group key -518708178 all stay the same. Only the types change, so every caller of launchTask and every reader of executorLocal has to be updated in the same pass. I still need to check that NullabilityAdapter and Composer offer the same consume and startGroup operations. A compile of the whole project is the main check. A test should confirm that launchTask still uses the executor when one is provided and falls back correctly when the local is null.